The app's screens are only ever tested on a straight path through their lifecycle. Nothing checks what happens when the user leaves the app and comes back, or when Android ends the app in the background and rebuilds a screen from its saved state. In those cases wizard dialogs, the calendar form and the damage service menu can probably lose their state or stop answering. I want the shared test helpers to cover both situations so each screen's test can show its state survives. The wheel test should also run without its extra layout pass.

The shared helpers in StartTest can start the app, idle the looper, click, type and step through the damage report wizard page by page. Every test goes straight from creation to assertions, so no test ever pauses or stops an activity or rebuilds it from a saved Bundle. DamageServiceActivity, for example, replaces its menu fragment on every onCreate and never saves its section. That kind of fault goes unnoticed today because nothing ever runs onCreate a second time.

I need two lifecycle helpers that any test can use. The first covers a short absence, where the same Activity instance is paused, has its state saved, is stopped, restarted, started and resumed. I drive this through a plain Instrumentation rather than the test's ActivityController, because tests like the DamageReportTest dialog one only hold the Activity. I idle at the end so posted work runs. The second covers process death. It pauses, saves into a Bundle, stops and destroys the controller, then writes that Bundle into a Parcel and reads it back with the activity's class loader. Passing the Bundle straight through would keep live object references and hide state that cannot be parcelled. The new activity is built with the same class and the original intent, set up with the restored Bundle, and idled. I need an unchecked cast on getClass(). CalendarTest and ProfileTest will have to keep their ActivityController to use this.

The wizard tests also need to reach a given page on routes other than the collision-with-a-car one. DamageReportSendTest has a private loop that hard-codes reason 2 and stops after at most 20 steps or once the content fragment is of the wanted class. I move that loop into StartTest with the reason as a parameter and keep the same 20-step bound. The old helper then just delegates with 2, so its callers do not change.

The wheel test forces requestLayout and an idle before it reads the wheel's width. That looks like a workaround for the wheel needing a second measure pass. I expect a change elsewhere lets the wheel size itself on the first pass, so I drop the workaround. That needs checking: if the wheel still reports zero width, the taps will miss and the test will fail. The tests that use these helpers should check that dialogs still respond after a return, and that form contents and the chosen section survive a rebuild from the parcelled Bundle.